The identity-verification input state still refers to the certification response as a nested `UserExt.CertificationInfoRes`. The `pelbevio.nano` message types are now reached by top-level names such as `UserExt$CertificationInfoRes`, so this reference needs updating to build and prefill the user's name and card number.

In `InputInfoState`, after `presenter.requestVerifiedInfo()` returns, a non-null `resultState.value` is cast to a nullable `UserExt.CertificationInfoRes`. Its `name` and `identityCardNo` then seed the fields, with an empty string as the fallback. The import pulls in `UserExt` as an outer class. `VerifyPresenter` is moving to `ContinueResult<`UserExt$CertificationInfoRes`>` for the same call. So the cast has to name that exact class, or it will probably stop compiling or stop matching the presenter's type.

Elsewhere, some call sites import with an alias (`as IconFrame`). Others, like `VerifyPresenter` and `NameplateFrameState`, use the backticked name directly. This file uses the type once, so I'll import the backticked name and use it in the cast rather than adding an alias. The null check and the nullable cast stay as they are, so a null value still leaves the fields untouched. A test should confirm that a returned response still fills the name and card number, and that a null value submits nothing.